The stock detail screen reaches into its pager adapter's internal fields for tab names and tab fragments. It also accepts a presenter through the base presenter type, even though it only works with a stock-detail presenter. This should be tightened so the compiler catches mismatches instead of leaving them to runtime failures.

Today setPresenter in StockDetailFragment takes a YFinBasePresenter and casts it to StockDetailContract.Presenter. Its own comment admits this throws ClassCastException for any other presenter. Narrowing the parameter to StockDetailContract.Presenter turns that into a compile-time check. The cast then becomes redundant, though leaving it in is harmless. This only works if the view contract this method overrides declares the narrower type, so that interface probably needs the same change, and every caller still needs a look. getPageName reads pagerAdapter.tabNames directly, and I'll switch it to a getter, getTabNames().

The same direct field access to the adapter shows up in StockDetailPageChangeCallback (tabNames) and StockDetailDataHandler (tabFragments). Those move to getTabNames() and getTabFragments() in the same pass. The adapter then needs to expose those accessors, which means a field visibility change there. Behaviour must stay the same: an out-of-range index still throws from get. A test should check that getPageName returns the same resource name for each tab index as before.